The permission flow in the chat UI goes through the permission library using short, meaningless names. The entry point is `a.e(...)`, requests are `c`/`as`, the callback is `a.a_2`, and the settings jump is `a.B(...)`. That makes the permission prompt and the "go to settings" path hard to read and maintain. These call sites should use the library's descriptive API so that behaviour stays the same but the intent is obvious.

In PermissionActivity, the request chain is `a.e(this).c(permissions).a(new a.a_2(){...})`. When the user accepts the settings dialog, it calls `a.B(PermissionActivity.this)` and then `finish()`. ChatInputLayout uses the same opaque names for the record-audio permission and for the settings jump, and VoiceStateView uses them for the settings jump. Nothing is functionally broken; the names simply say nothing.

I'll switch this file to `LjPermissionUtil.with(...).requestPermissions(...).onCallBack(new LjPermissionUtil.PermissionListener(){...})` and `LjPermissionUtil.goToSettings(...)`. The import changes to match. I want a real rename across every call site, not a local alias for `a`, so that the callers all read the same way. The `onPermissionResult(granted, denied)` body, the PatchProxy guard and the `finish()` after handing off to settings stay as they are.

The other chat UI files, and probably more not yet checked, move at the same moment; otherwise the old `a` references stop compiling. While touching VoiceStateView, `IMEventBus.get().i(...)` becomes `post(...)`. A test should confirm that a denied permission still opens the settings dialog, and that confirming it launches settings and finishes this activity.